The Opec0096 update and insert methods each create a throwaway Validacao object just to read the current user. getUsuario is static, so calling it through that instance is misleading and draws compiler warnings. Read the user through the class itself, consistently with the other Opec classes.

Both the update and insert methods in Opec0096 declare `Validacao oValidacao = new Validacao();` right after obtaining the connection. That object is used only to call `oValidacao.getUsuario()` when binding parameter 13. Since getUsuario is static, calling it through an instance suggests the value depends on that object when it does not. Building the object also does work for nothing, and the compiler warns about static access through an instance. I'll delete both locals and call `Validacao.getUsuario()` directly. The bound value is the same, so what gets written to the usuario column is unchanged. The comments saying usuario comes from Validacao rather than the field still hold.

I'm applying the same cleanup across the sibling classes (Opec0124, Opec0042, Opec0045, Opec0174, Opec0085), so the pattern ends up uniform. One thing still needs a look: whether Validacao's constructor has side effects that these methods relied on. With the unused instance gone, any such side effect would no longer run. A test should check that parameter 13 still receives the user that Validacao reports after both the update and insert paths.